The zoom dialog setup looks up each of its views and then casts the result to a concrete type: RelativeLayout for the layouts, ImageView for the close button, WebView for the web views, ProgressBar for the progress bars and TouchImageView for the zoomable image. The compiler's type inference makes these casts unnecessary. Lint and the IDE flag every one of them as redundant, which clutters the warnings list and makes the block harder to read. The lookups should be plain, and the views they bind and the behaviour of the dialog should stay exactly as they are.

Today the dialog setup binds each field with a lookup on dialogZoom: loutImage, loutCerti, loutVideo, loutDiagram, ivClose, the four web views wvCerti, wvImage, wvVideo and wvDiagram, the progress bars pbCert, pbCerti (which maps to R.id.progressBar), pbVideo and pbDiagram, and ivImg. Each lookup casts its result to the field's concrete type. With a generic findViewById that returns T extends View, the compiler infers T from the field it is assigning to, so the cast adds nothing. I assume that signature is what this project compiles against, because removing the casts only compiles if the lookup is generic. I still need to confirm that the compile SDK and the dialog's findViewById both provide it.

My plan is to delete the casts and keep every assignment target and every resource ID unchanged, pbCerti paired with R.id.progressBar included. I could switch to view binding, but that touches the layout and adds generated classes, which is far more than removing warnings calls for. Suppressing the lint check would hide the noise and leave the clutter in place. Runtime behaviour stays the same. An inferred generic cast still fails if the view behind an ID has the wrong type, just as the explicit cast does. It reports the failure at the assignment in the dialog setup, where the compiler inserts the cast, not from inside the generic call.

I leave the indentation and spacing alone, odd as they are, to keep the change small. The web view settings that follow still work on wvImage unchanged. The comment explains that only the image web view is configured there, while the others are set up through Utils.setWebViewData. No other file needs to change. A quick check is enough: build, open the zoom dialog for an image, a certificate, a video and a diagram, and confirm each view is found and shows its content.